The fade overlay used for screen transitions leaves the shared SpriteBatch tinted. Once a frame with a fade has been drawn, the batch's colour alpha is still the transition alpha, so anything drawn afterwards comes out translucent. The black overlay should still fade at the transition alpha, but the batch should return to full opacity afterwards.

Right now the loading-to-menu test in MainTest checks that `run.main.b.getColor().a` equals `transitionAlpha` after a frame. That only passes because the fade code sets the batch colour for the black overlay and never resets it. The shared batch keeps that alpha after the fade, so later draws, including the menu's, inherit it. The fix I want is to restore the batch colour to opaque right after the overlay is drawn. I don't want each later draw to set its own colour.

Once the batch is reset, its final colour no longer shows the overlay's alpha, so the test needs another way to read it. I'll run 14 frames and then replace `run.main.b` with a SpriteBatch subclass that overrides `draw(TextureRegion, x, y, width, height)`. It records `getColor().a` whenever the region is `run.main.a.blackR`. Then I run one more frame, which keeps the old total of 15. The overlay probably goes through that five-argument overload, and I need to confirm it. If it uses a different overload, the captured value stays 0, the alpha-equality check fails, and I'll know. The test should then check that the captured alpha matches `transitionAlpha` and that the batch alpha is 1 after the frame. In MenuTest I'll add a similar check, that the batch is opaque partway through the menu's world transition.